PlaylistActionHandler casts its own adapter field back to CollectionThumbnailAdapter before reading collectionSource and collectionId. The cast is noise and hides the real type. Clean it up so the handler reads the adapter directly with its proper type, and behaviour stays the same.

PlaylistActionHandler extends SimpleAdapter parameterised on CollectionThumbnailAdapter. Both handlers still cast this.adapter to CollectionThumbnailAdapter: the play path before it reads collectionSource and collectionId, and the removal path before it reads collectionId. The casts suggest the inherited adapter field is typed loosely, probably as a raw or base type. I want SimpleAdapter's field to carry the generic parameter so that subclasses get the concrete type. That is the wider change in the base class and probably in its other subclasses. Once the field has that type, the casts here are redundant and I can drop them.

I am not adding a local helper or an override that narrows the type. That would keep the cast alive in another spot. Nothing else changes. The null guards on h.value and itemData stay, and so do the type-2 check and the member-id lookup for removal. A cast of a correctly typed field cannot fail, so there is no runtime effect. The test that matters is compilation across all SimpleAdapter subclasses, plus the existing play and remove behaviour staying unchanged.